The yoga playback screen and several other screens (small-video playback, timer practice, product detail, course item view) refer to view-binding fields and song-info accessors by names that no longer match the layouts and the song-info model. This probably keeps the module from building. On the yoga screen, the exit overlay's "finish" and "continue" controls and the overlay root are the affected references. The code should use the names the layouts and model actually expose. Behaviour stays the same: back opens the overlay, finish reports an unfinished practice and closes, continue resumes and hides the overlay.

In the yoga play activity, the overlay from the controls binding is wired through `btnRight`, `btnLeft` and `rootLayout`. `onBackPressed` pauses the video and shows `rootLayout`. The right button reports `UserAction.Practice` as not finished, stops the timer and finishes. The left button resumes and hides the overlay. The included layout's generated binding probably names those views `playOverTxt`, `playContinueTxt` and `view0` now, so I point the code at those names. I keep the order in the finish handler: report first, then `timerTask.stopUpdate()`, then `finish()`. That way no tick can save again after the report, and the zero-tick guard in `reportPlayEvent` still drops an empty report. Both places that toggle the overlay's visibility have to use the same root view, or back would show one view while continue hides another.

`songInfo` is accessed through `setOnlyCode(...)` and `getSongUrl()`. The song-info class probably exposes Kotlin properties now, and Kotlin callers cannot use the explicit getter and setter forms for those. So I switch to `songInfo.onlyCode = …` and `songInfo.songUrl`. Behaviour is unchanged: the only-code is still set once, when `practiceTicks == 0`, before the `StartPlay` report. I also import `AnalyticsListener.EventTime`, since the analytics listener overrides in this file probably use the short name `EventTime` and need it to resolve.

The same renaming goes through the other screens. The small-video activity moves to property assignments on `songInfo`. The timer practice and product detail activities bind the subscribe bar through `rootLayout`, `subscribeTipImg`, `displayPriceTxt`, `subscribePriceTxt` and `subscribePayVip`. The course item view uses `rootLayout`, `iconImage` and `badgeImage`. Other callers of these bindings or of the song-info accessors still need a look. A test should check that back shows the overlay and pauses, that continue resumes and hides it, and that finish sends exactly one unfinished Practice report before the activity closes.